The OIDC sign-in integration test cannot start its local identity provider on a machine whose local Maven repository does not yet hold the provider's dependencies. Resolving the provider classpath runs strictly offline, so a fresh checkout or a clean CI agent fails before any test runs. The test should resolve offline when it can and fall back to a single download when it cannot. Separately, the test's Spring context builds its own admin console audit logger, which should be the application's shared logger bean.

Today `startProvider` runs Maven with `-B -o -q` against `src/test/oidc-provider/pom.xml` to write the provider's classpath into a temp file. It then asserts that the process exits with 0. The `-o` flag means nothing can be downloaded. Wherever the dependencies are not already cached, the assertion fails and the whole test class dies in `@BeforeClass`. I still want offline to be the normal path, because it is fast and does not touch the network once the repository is warm.

So I am moving the process launch into a helper that takes the mode argument and returns the exit code. The first call is offline. If that call returns non-zero, I retry with `-B` in the mode slot, which is already passed anyway, so the second run is an ordinary online run. Only the second result is asserted. This keeps one code path for building the command, which beats duplicating the `ProcessBuilder` call. The `maven.home` lookup moves into the helper unchanged. One edge case: the offline run can fail for reasons other than missing artifacts. In that case the online retry fails too, and the assertion still reports it.

In the nested Spring configuration, `ssoAdminConsoleAuditLogger` creates its own `new AdminConsoleAuditLogger()`. The application config now declares an `AdminConsoleAuditLogger` bean, so I inject it as a method parameter and the adapter wraps the shared instance. This probably depends on the test context importing that configuration, which I still need to confirm. The test should pin down that the context starts and that sign-in works with a cold and with a warm repository.